The navigation destination classes for home, series detail, movie and episode are private to their files, so the main navigation setup cannot use them. Home's channel long-press callback is typed as Any instead of Channel. The movie and episode launchers now take onNavigateBack, so these call sites have to match. The destinations should be usable from the navigation host, and channel options should receive a real Channel.

Right now MainNavHostContent is a private class that implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. Its onShowChannelOptions is (Any) -> Unit, and the remembered onChannelLongClick takes an Any. Because the class is private, the main screen file can't build it, and the Any parameter throws away the channel type that ChannelOptionsDialog probably needs. SeriesDetailDestination, VodMovieDestination and VodEpisodeDestination are built the same way. The movie and episode launchers still pass onBack.

I'll make these classes internal. I'll drop the composable function-type supertype and keep invoke as a plain @Composable operator fun taking the scope and the entry. Implementing a @Composable function type from a class is fragile, and an explicit operator is easier to call from a composable(...) lambda, which is probably how the host will use them. onShowChannelOptions and the remembered lambda become typed to Channel, with remember still keyed on onShowChannelOptions. The launcher calls switch to onNavigateBack. Because the supertype is gone, the registration code has to wrap each one in a lambda that calls it with (this, entry). A check should confirm that a long-press passes the same Channel object through to onShowChannelOptions.